In the help center screen, a question list that finishes loading while the fragment is not visible, for example after its view has been destroyed, is thrown away. When the view comes back, the list shows nothing until another load happens. The result should be kept and shown when the view is recreated.

Right now the success handler of the questions request casts the result to a List. It assigns it to `adapter.questions` only when `isVisible()` is true. Otherwise the comment says the result is dropped. The view setup builds a fresh `HelpCenterAdapter` every time, so a recreated view starts with an empty adapter even if data arrived in between. Unless a new request fires, the screen stays blank. The fragment instance outlives its view, though, so I can hold the last non-null list in a field on the fragment.

When the view is created, I seed the new adapter from that field. I still touch the adapter only while visible, because after onDestroyView it may be stale. A null result doesn't overwrite a good list. I'll update the comment to match. Whether the visible branch also notifies the adapter still needs a look. A test should deliver a result while the fragment is not visible, recreate the view, and check that the adapter holds that list.